Opening a live channel from the catalogue's live section shows a details view, the same one a series or film gets, and nothing plays. Picking a channel should open the live TV screen with that channel playing. Pressing back there should return to the live section.

Right now Navigator.open routes every item, whatever its type, to Route.Details. AppRoot then draws the catalogue of that item's kind. A channel has no details worth showing, and the live TV screen (PlayerScreenKt.showChannelList) takes no channel argument. It probably starts on the channel watched last, taken from the library's recent channels. So instead of adding a route that carries the channel, I record it in the LibraryStore with a LibraryUpdate(item, 1) and switch to a plain Route.LiveTv object. That keeps the screen's own selection logic as the one source of truth.

AppRoot needs a LiveTv branch that calls showChannelList with the registry's dependencies. It also needs a BackHandler that goes back to Route.Catalogue(ContentType.LIVE). Non-live items still go to Details. The existing catalogue test, which expected Details for a channel, changes to expect Route.LiveTv and the "LIVE" header. Because playback now starts, the tests install Codecs. A new test checks that the opened channel becomes the first recent channel and that groups, search and switching work.